AddIRDeviceActivity registers for events through `c_2`, whose methods `d()`, `l`, `s` and `v` have unclear names, so it is hard to tell what registration it does. Its `@BindView` fields also carry no view ids, so nothing says which views they bind to. The activity should use the standard EventBus register and unregister calls, and each bound field should name its view id. Then binding and event handling can be read and checked.

Today the activity calls `c_2.d().l(this)` during setup and calls `c_2.d().s(this)` if that returns false. In `onDestroy` it calls `l` again and then `v`. From the surrounding comments these are probably the is-registered, register and unregister calls on the default bus. I will write them as `EventBus.getDefault().isRegistered`, `register` and `unregister`, and keep both guards as they are. The guards stop a second setup call from registering twice, and `onDestroy` from unregistering an instance that was never registered. `super.onDestroy()` still runs before the unregister. The registration still comes before `initViews()`, which needs the extras to be read first. The import moves from `ih.c_2` to `org.greenrobot.eventbus.EventBus`. Other classes are moving to the same API, so other call sites should match. Some of them still call `n(...)` on `EventBus.getDefault()`, and those need a look.

The seven `@BindView` fields have empty annotations, so nothing ties them to their views. I will give each one its numeric id, for example 2131364257 for `nextBtn` and 2131362459 for `closeHintTv`. Each id has to match the layout, or the field will stay null or bind the wrong view. A test should check that every bound field is non-null after `onCreate`. It should also check that the activity is registered exactly once, even if setup runs twice, and that it is no longer registered after `onDestroy`.